In the volunteer goods list screen, the local variable holding the recycler view's layout manager is called a staggered grid layout manager, but it is a plain two-column GridLayoutManager. The misleading name should be corrected so readers don't assume staggered layout behaviour when reading or changing this code.

When the activity sets up the recycler view, it creates a GridLayoutManager with two columns. It stores it in a local variable named staggeredGridLayoutManager and passes that variable to setLayoutManager. The name suggests StaggeredGridLayoutManager, which behaves differently, for example with variable item heights. The adapter's setSpanSizeLookup(this) call only fits a GridLayoutManager, so the name also contradicts how the surrounding code works. I'm renaming the variable to gridLayoutManager to match its type. I'm not changing the type, because the span size lookup relies on a real grid. Related screens are getting the same kind of cleanup, with meaningless or misleading names replaced by descriptive ones.

This is purely a local rename. The variable is declared and used within the same few statements, so nothing else needs to change. The item decoration, span count of 2, refresh and load-more flags are all untouched. There's no behaviour to test beyond confirming the code still compiles and the list still shows in two columns.